Three test bases each bind FileDownloader's separate-process download service to a real instance under Robolectric, in slightly different ways. The task and exam tests use a careful version. It drops a binding left over from an earlier test and keeps the app's message receiver from being replaced by the service's. The practice tests use a simpler binder that does neither. As a result, practice tests can hit a stale connection or lose download progress messages, depending on test order. I want one shared, correct way to bind the service that every test suite uses, so download behaviour is the same in every suite.

Right now TaskCase and ExamTest each carry their own copy of a bindDownloadService helper. The two copies do the same thing and differ only in style. Each calls FileDownloader.setup on the application. If FileDownloader already reports a connected service, it reaches the proxy's private "handler" field reflectively and calls onServiceDisconnected, which mimics the system tearing down a binding whose service is gone. It reads MessageSnapshotFlow's "receiver" field before building FileDownloadService.SeparateProcessService, because creating the service installs its own receiver, and restores the saved receiver afterwards. Finally it registers the binder with the shadow application for that component. PracticeTest's connectDownloadService only builds the service and registers the binder. It skips the stale-connection drop and the receiver restore, and it passes onBind a bare Intent.

Since both processes share one JVM, the singletons survive between tests. That is why PracticeTest's shortcut is fragile. A connection left from a previous test looks live, and the service's receiver displaces the app's, so snapshot messages no longer reach the app's listeners.

I'll move the careful version into AppTest as a protected static method, using the TaskCase form with proper imports rather than ExamTest's fully qualified names. I'll then delete both copies and connectDownloadService, and switch openPractice to the shared method. TaskCase and PracticeTest extend AppTest directly. ExamTest extends CourseCase, which probably derives from AppTest too, but I need to check that before removing its copy. Its callers must still resolve the name once the package-private static is gone. The method name stays the same, so existing call sites in task and exam tests need no edits. TaskCase will likely be left with unused imports such as Field, RuntimeEnvironment and Application that are worth cleaning up.

A test should run a download-dependent practice scenario after another test that already bound the service. It should assert that the app's message receiver still gets the progress and completion snapshots and that the new binder, not the stale one, is used.